Menu switches set in one test can leak into later tests. The app remembers each switch once it has read it, so a switch a test sets may be ignored, and a switch it restores may stay cached with the old value. Tests should see exactly the switches they store.

In the rank test, NewConfigFile.getInstance() is switched to "menu_config_rank_zone", then "66" is written with isView "0" and restored to "1" in the finally block. Several other tests do the same by hand. MenuConfigHelper keeps each switch it has read in a static menuCache. So if a value for 66 was read earlier in the run, the stored change is probably never seen. A restored value can also stay stale in the cache for later tests. Rewriting the file alone cannot fix this.

I am routing every test through one StandIn.menu(file, id, view, ...) helper. It switches the file, stores each entry, and removes that id from menuCache by reflection. Reflection avoids changing app code for tests. The helper skips the cache when the field holds null. The restore in finally must also go through the helper, so the cached "0" is dropped as well. This test should check that the click starts nothing while 66 is off, and that later tests see the zone back on.